The license result handler in the books genres package, like much of the surrounding code, is written against short, unclear type and method names such as j.d.a.i, s1.c.d0.b, o1.q.a and c1.v.c.k, and calls like E(...), a(...) and f_3. It is very hard to read or maintain. It should use the real Conductor, RxJava, AndroidX and JDK APIs by their public names, and keep the same behaviour: open the book reader when a license arrives, and show an error message when one fails.

Right now LicenseResultHandler implements s1.c.d0.b with a method a(license, error). If the license is non-null, it puts it in a Bundle under "LICENSE", builds a BookReaderFragment, null-checks it through c1.v.c.k.f, and calls router.E with a j.d.a.l built from the controller, several nulls, false, 0 and 62. If the error is non-null, it shows an AlertDialog on host.f_3. These match RxJava's BiConsumer.accept, Conductor's Router.pushController with a RouterTransaction, Objects.requireNonNull and AndroidViewModel.getApplication(). The other files moving in step make the same swaps (popToRoot for B(), RetainViewMode, CompositeDisposable, AndroidX AlertDialog.Builder), so the whole change can be a single mapping.

I'll use RouterTransaction.with(bookReader) rather than rebuilding the long constructor call. The trailing 62 probably only marks the arguments left at their defaults, so with() should give the same transaction, but I want to confirm that no change handler or tag was meant to be set. The field type becomes Router, and the constructor takes a Router, so every caller needs its type updated too. For the dialog, getApplication() is probably what f_3 held. Still, I should check whether a dialog built from an application context actually displays, rather than assume it does.

The two branches are independent: a license and an error can both arrive, and if both are null nothing happens. A test should pin down that a non-null license pushes a BookReaderFragment whose arguments carry it under "LICENSE", and that an error shows its message.